The local holding the server response in RestRequest.execute, and the matching one in SendTask.runRequest, is called lServiceResponse2. The name is unclear and carries an odd prefix and number. Readers should be able to follow the response handling without having to decode the name. Behaviour must not change.

In execute, a ServiceResponse local starts as null. It is assigned only in the branch that reads the body from the error stream or the input stream (error stream when the code is 400 or above). It is returned after the finally block disconnects the connection. SendTask.runRequest follows the same pattern: it starts the local as null, fills it from RestRequest.execute in the SAVE case, and returns it, so null comes back on a ServiceException or any other type. The name lServiceResponse2 says nothing about the value. The "2" also hints that another response variable exists, and none does.

I'm renaming the local to serviceResponse in both places so the two methods read the same. lRestRequest in SendTask keeps its prefix for now. This is a pure rename: the null initialisation, the branches, and the return stay as they are. No new test is needed. The existing tests should still show a null result on failure and the code and body on success.